Outgoing audio messages in the chat list can show the wrong bubble or state, for example a message whose send state ends in the clock icon does not keep the failed-send background. Each audio message should reliably show the background and indicator for its own send state, as the file and text messages should.

In `setMessageFromPatient` for patient-sent audio, the code first sets `ivSentState` and the bubble background from `getMessageSendState()`. The fallback case uses `msg_clock` and `msg_send_failed`. Only after that does it hide `ivThanks`, call `initLayoutParams` and run `showOutGoingMessage` with `chatLayoutParams` and `lPThanksToDoc`. That generic outgoing layout probably applies its own styling, which would override the state-specific background just chosen. Recycled view holders make this worse, because the result can depend on what the view showed before.

I'll run the generic outgoing setup first and let the send-state branch have the last word. I'll apply the same reordering in the file and text holders, and clear the text content when there is nothing to show. Rather than also setting backgrounds inside `showOutGoingMessage`, I'll keep its shared behaviour as it is and fix only the ordering. I still need to check what `showOutGoingMessage` actually does. A test should bind a patient message in each send state, including the fallback, and check that the failed background and clock icon stay, that `ivThanks` stays GONE, and that rebinding a recycled holder gives the same result.